The add-new-place code and the data layer refer to reactive types through short, unclear names like `o` imported from `a.d`, and nobody can tell what they are. They should use the standard RxJava types, so the code reads clearly and matches what `PlaceRepository` actually returns.

Right now `CurrentUserFetcher` implements `Function<Boolean, o<User>>`. It imports `o` from `a.d`, but `Function` already comes from `io.reactivex.functions`. Its `apply` ignores the boolean and returns `PlaceRepository.getCurrentUser()` mapped through `CurrentUserUnwrapper.INSTANCE`. `PlaceRepository`, `FirestoreRepository` and `AdminRepository` are all moving their signatures from `o` and `f_2` to `io.reactivex.Observable` and `Flowable`. Once that happens, the fetcher's declared return type has to be `Observable<User>` as well, or it won't match what `getCurrentUser().map(...)` produces.

I don't want a wrapper or alias over the unclear name. Replacing the `a.d.o` import with `io.reactivex.Observable` is enough, because this class is just a `flatMap` step in savePlace and its behaviour stays the same. Other callers that still import from `a.d` will probably need the same change, which is worth a search. A test should check that applying the fetcher to either boolean emits the current user unwrapped.